The resource-page tests can open pages and wait for lists, but nothing beyond that works. We can't cover tapping a ringtone to play it, or setting one as the call ring. The test environment has no Wi-Fi, so the app stops to ask about mobile data. The player can't decode downloaded files, and external storage isn't mounted. Players and logins left over from one test leak into the next. There is also no way to check which server calls succeeded.

We need tests for J24 (play, the next tap takes over, an invalid item shows its tip) and J25 (set as call ring, system ringtone changed, server told). The environment has to support both reliably.

Right now `start()` configures the app, logging, file cache, HTTP and Fresco. Pages open through `Robolectric.buildActivity(...).setup()`, and the tests advance time themselves. `frame()` moves the clock 16 ms and then runs up to 200 tasks for as long as the looper is not idle. `waitUntil` ends with a `settle()`. That works for showing a list. Playing audio and setting a ring need much more of the device to be present.

The app is probably checking the connection before it plays or downloads. With no active network it prompts, so I report a connected Wi-Fi network through the ConnectivityManager shadow. `ShadowMediaPlayer` knows nothing about downloaded files. I give it a media-info provider that reads the data source's path by reflection: a non-empty file plays for 400 ms, and an empty one gets no info. I also mark external storage as mounted and point `FileCacheManager`'s root under `Environment.getExternalStorageDirectory()` instead of the app's external files dir. The download and ringtone code probably expects that location and checks the mount state.

Leaked state is the subtle part. `PlayQueueController`, `HttpRequestManager` and `UserManager` hold static `instance` fields that probably outlive a test. A queue that is still playing would then carry over into the next test. So before re-initialising, I stop any live queue and release the player, then null out those three instances. The previous test's queue is only stopped once, and every test starts with those three instances emptied. To see what the server answered, I pass a `RequestStats` callback to `HttpRequestManager.init`. It records `cmd` on success in a `CopyOnWriteArrayList`, because replies arrive off the main thread. `start()` clears the list each time.

Timing is the harder problem. While an activity's `setup()` runs, a reply can come in and close the pull-to-refresh header. That header's scroll reposts itself until its time is up. With a frozen clock its time never comes, so setup can spin. I build activities through a `show` helper that runs a background thread advancing the clock 16 ms every 5 ms until setup returns, then interrupts it. `open` and `next` both go through it.

The frame loop has the opposite problem. Running until idle lets drawn frames and animations move the clock, and that carries time past what the test asked for. With 400 ms tracks, that could finish playback before an assertion looks. `frame()` now fixes an end time after its 16 ms advance. It runs only tasks due by then, and it stops when the next task is later, when none is scheduled, or when a task has pushed the clock beyond the end. For the same reason I drop the trailing `settle()` from `waitUntil`: it probably lets the clock run too far once the condition already holds.

Both new tests start from the ringtone home and its first album, so I add `firstAlbum()`. It opens `AudioRankTopFragment`, waits for the two album entries, taps the first, and waits for the album's list. `row()` returns the bound view at an adapter position; position 0 is the album header. The tests should pin down several outcomes. First, the tapped item reaches PLAYING, the next tap takes over, and the previous item goes to STOPPED. Second, an invalid item shows the unvalid toast. For setting the ring, the dialog should list four options. Choosing the first should show the success toast, set the system ringtone URI and close the dialog. Finally, "SetRing" should appear in the answered requests.